The POI marker renderer and the classes around it refer to the maps, clustering and Guava types only through short, unclear names such as `c`, `d`, `e`, `a_2` and `p`, and call them through single-letter methods. This makes the renderer hard to read and hard to check against the libraries' documented API. Signatures shared with subclasses and with `MarkerLayer` are just as opaque. The renderer should instead use the libraries' public type and method names throughout. Behaviour must not change: the same markers, the same cluster threshold, the same hit-testing and the same cache size.

Right now `PoiMarkerRenderer` stores the map as `com.google.android.gms.maps.c`. Its two lookup maps are keyed and valued by `com.google.android.gms.maps.model.d`, and it treats clusters as `com.google.maps.android.a.a_2`. Reading it means guessing what `map.f().a(m.b())`, `cluster.d()`, `cluster.g()` or `marker.b(1f)` do. From the context they are the projection-to-screen call, the cluster size, the cluster items and setting a marker's alpha. The Guava calls are just as unclear. `p.a(...)` copies a key set into a list, `Sets.b()` creates the set in `getPoisAt`, and `com.google.common.base.g.a(this).a(...)` builds the cache entry's `toString`.

The fix is to name the real public types: `GoogleMap`, `Marker`, `Cluster`, `Function`, `Lists`, `MoreObjects`, along with their documented methods. These are `getProjection().toScreenLocation(getPosition())`, `getSize()`, `getItems()`, `setAlpha`, `newArrayList` and `toStringHelper(...).add(...)`. For the set in `getPoisAt` I use `Sets.newLinkedHashSet()`. A set still collapses a POI found both as a single marker and as a cluster member, which is what the comment promises, and keeping insertion order makes the resulting list stable. I could add wrapper helpers around the cryptic calls, but that would only hide them again. Naming the library API directly is the point.

I'm leaving the superclass reference `com.google.maps.android.a.b.b`, the overridden `a(...)` and `b()` methods, `e(m)` and `clusterHost.c()/d()` as they are for now. Renaming an override without renaming the base method would break the override at compile time, since these methods carry `@Override`, so those need a separate look at the base renderer class. Only the types passing through them change. The overridden `a(Set<...>)` and `a(Cluster)` keep their names and gain the `Cluster` parameter type.

Behaviour has to stay identical. The cluster threshold stays `getSize() > 1`. `resetMarkerAlpha` still sets alpha to 1. The bitmap cache still counts entries with a limit of 50. `b()`, `getPois()` and the loop in `getPoisAt` still iterate over a fresh list copy of the key set rather than the live view, and that copy matters if the maps change during iteration. `intersects` and `containsPoint` still return false for a null marker before touching the projection. `markersByPoi` and `poisByMarker` keep their element types in step, as the comment requires.

Everything that shares these signatures has to move with this class. `AvatarClusterRenderer` and `PoiClusterRenderer2` pass the map into this constructor and override cluster-related methods with `Cluster` and `MarkerOptions` parameters. `MarkerLayer` takes the map and hands out `Marker` values. `RendererListener.onMarkerClicked` now receives a `Marker`, so its implementers must change too. Whatever calls `initBitmapCache` has to pass a Guava `Function`. Other files probably reference the old names as well and need the same treatment before the build is consistent.

For tests, the main check is that the project compiles against the public API and that overrides still bind. An `@Override` on every changed method catches signature drift. Beyond that, I want tests for the following. `getPoisAt` returns each POI once when a single marker and a cluster both overlap the touch area. A cluster of size 1 is not rendered as a cluster, and size 2 is. `isOwnMarker` is true for markers from either collection. `resetMarkerAlpha` leaves alpha at 1. The cache entry's `toString` still includes the key and the value.